In the password reset screen of CallBackActivity, the second password field, which the user fills in to confirm the new password, is held in a variable named as if it were a "new password". The first field is actually the new password. Anyone reading the validation logic can easily mix up which field is which, and that makes edits to the empty-check and matching checks error-prone. The code should name the confirmation field for what it is. Behaviour, messages and layout stay exactly as they are.

Right now CallBackActivity keeps two password inputs. pwdEt is bound to R.id.call_back_pdw and newPwdEt to R.id.call_back_sure_pdw. In the click handler, pwd is read from pwdEt and shows "请输入新密码" when empty. newPwd is read from newPwdEt and shows "请输入确认密码" when empty. After the length message "密码为6-20位", the two values are compared with StringUtils.equals, and a mismatch shows R.string.call_back_two_error. The resource id ("sure_pdw") and the toasts all say the second field is the confirmation, but the variable name says "new password". That reverses the meaning, since pwd is the real new password.

I'm renaming the field to confirmPwdEt and the local variable to confirmPwd, so the names match the view id and the user-facing text. I'll keep it a pure rename. I won't restructure the validation or rename pwdEt too. pwdEt is already accurate enough, and touching it would widen the change for no gain.

Every use has to move together: the field declaration, the findViewById binding, the setFilters call that applies MaxTextLengthFilter(20), the empty check, and the equals comparison. If one reference is missed, the class won't compile, so the compiler catches any gaps. The field is private, so nothing outside this class should depend on the name, though a quick project search is worth doing. Since behaviour is unchanged, an existing or new UI test should still confirm that an empty confirmation shows the confirm-password toast and that mismatched entries show call_back_two_error.